The stale binary info cleanup task casts every ScorConfig value it reads to Boolean or Integer by hand. The casts add noise, and they hide the fact that the config entries already know their own types. I want the task to read these values directly, with no change in behaviour. The migration gate and the day-based delay and interval must stay as they are.

Right now CleanStaleBinaryInfosFromDBInternalTask reads three config entries. It reads ScorConfig.isMigrationComplete as a Boolean to decide whether to skip cleanup while migration is running. It reads cleanStaleBinaryInfosFromDBInitialDelayInDays and cleanStaleBinaryInfosFromDBWaitingIntervalInDays as Integers, which are widened to long and read in days. Each get() result is explicitly cast. Since no other code file changes with this, the config entries probably already return typed values, so the casts are redundant. Before dropping them I still need to check that get() returns Boolean and Integer, or primitives, and not Object.

The fix is to drop the casts and let the compiler do unboxing and the int-to-long widening. I am not adding new accessor helpers, because the typed get() already provides what is needed. There is one edge case. If any of these values can be null, unboxing throws exactly as the cast-then-unbox did before, so behaviour does not change. A test should confirm three things. Cleanup is skipped when migration is incomplete. getInitialDelay and getWaitInterval return the configured integers as longs. The time unit stays DAYS.